The generated binding class for the fun fragment layout, which holds a single RecyclerView, relies on short, unclear names: nullness annotations imported as `f0` and `g0`, a default-component helper `m.a()`, and `ViewDataBinding.a(...)` for both inflating and binding. These do not read as the androidx annotation and data binding APIs the project otherwise uses, so the class is hard to follow and may not build against the real libraries. It should use the standard androidx names and keep the same public inflate and bind overloads with identical behaviour. The sibling fragment binding classes need the same treatment.

Today `FragmentFunBinding` is an abstract `ViewDataBinding` subclass with one public final `recyclerView` field. It offers the usual static factories: two plain `inflate` overloads, two deprecated `inflate` overloads that take a component, and a `bind(View)` plus a deprecated `bind(View, Object)`. The plain overloads pass `m.a()` as the component. The deprecated ones cast the result of `ViewDataBinding.a(...)` to `FragmentFunBinding`, with `R.layout.fragment_fun` as the layout id. Nullness is expressed through `@f0` and `@g0`, imported from `d.a`.

The trouble is that none of these names say what they are. From the call sites I read `f0` as non-null and `g0` as nullable. `m.a()` supplies the default binding component. `ViewDataBinding.a` is overloaded twice: a five-argument form that inflates and a three-argument form of (component, view, layoutId) that binds. Whether those short names exist in the androidx artifacts the project depends on is unclear. The other imports already point at androidx packages such as `androidx.recyclerview.widget.RecyclerView`, so these few are the odd ones out.

I'll point everything at the real APIs. `@f0` becomes `androidx.annotation.NonNull` and `@g0` becomes `androidx.annotation.Nullable`. `m.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating form of `ViewDataBinding.a` becomes `ViewDataBinding.inflateInternal`, and the binding form becomes `ViewDataBinding.bind`. Another option would be to add small classes or aliases under the short names so the current imports resolve. That would keep the unclear names alive and leave every reader guessing, so I'd rather rename at the call sites, where the intent is plain.

Behaviour should not move. Every overload keeps its signature, its `@Deprecated` marker and its delegation chain. The casts are unchanged, so a wrong binding type still throws ClassCastException and a null still passes through. The two-argument deprecated `inflate` still passes a null root with `attachToRoot` false. In the static `bind(View, Object)`, the call to `ViewDataBinding.bind(component, view, layoutId)` names the superclass explicitly and has a different parameter list, so it doesn't recurse into this class's own `bind`. The same edit applies to the faram, recent and builder hall binding classes. Any other class still importing `d.a` or `d.m` probably needs it too, and that still needs a look across the project.

A test should inflate `fragment_fun` through `inflate(LayoutInflater)` and check that it returns a non-null binding. It should also check that the root view is the same object as `recyclerView`. Calling `bind` on a view inflated from that layout should give a binding of this type. Beyond that, the key check is simply that the module compiles with no references to the old short names left.